The activities that host a web page name their WebView field mSatsWebView, even though it is typed as a plain android WebView and not the app's own SatsWebView class, which they also reference for its OnErrorListener. The name suggests the wrong type. The field should be named for what it is, and the same name should be used in every such activity so readers aren't misled.

In this activity, mSatsWebView is declared as android's WebView. initWebView fills it from findViewById(R.id.webview), enables JavaScript, attaches a SatsWebViewClient and loads mUrl. The class also implements SatsWebView.OnErrorListener, so a reader can easily take the field for a SatsWebView instance. The same field name and the same mismatch show up in CampaignWebView, FindCenterWebView, PersonalTrainerWebView and OnlineTrainingWebView. I could change the declared type to SatsWebView so it matches the name, but that would change behavior and depends on what the layout actually inflates at R.id.webview. Renaming the field to mWebView is purely cosmetic, so that is what I'm doing. I'll apply it to all five activities together so they stay consistent.

Here that covers the declaration, the three calls in initWebView, and the comment in onCreate saying the field stays null when the user is logged out. In the other activities it also covers the onPause/onResume calls, the fullscreen show/hide callbacks and the back handling. The doubled findViewById in CampaignWebView is left as it is. It's the same variable under one name, so nothing at runtime depends on the name and no new test is needed. A successful compile of every renamed use is the check that nothing was missed.